The third-party bind and unbind entry points give the platform argument inconsistent names: `packType` in the account request helper, and `thirdPartyEnm` in the public API. Callers can't tell what the argument means. The request body already calls it `platformType`, so the parameter should carry that one name everywhere, with no change in behavior.

Right now `unbindThirdParty` takes a `packType` string. When it equals "phone", it opens `BelvaZaOtherActivity` with a bundle type of 4, and in that branch it never invokes the callback or uses `openId`. Otherwise it puts the value into the request map under the key "platformType", along with `openId`, and shows a `LoadingDialog`. The public `bindThird` and `unBindThird` call the same concept `thirdPartyEnm`. These names don't match the server field, and "packType" suggests something unrelated to platforms.

I'm only renaming: `platformType` for the parameter, the javadoc `@param`, and every use inside the method, with the same rename in `BelvazaApi`'s two methods. Java binds arguments by position, so no call sites need to change. The map key, the "phone" check, the bundle values and the callback handling all stay exactly as they are. A test can check that unbinding with a non-phone platform still sends "platformType" and "openId" with the given values, and that "phone" still launches the activity.